The widget configuration screen still builds its option lists with our own small helpers: a key/value tuple type and list/iterable utility classes. They copy what the Kotlin standard library already provides, and the rest of the widget code is moving onto the standard types. Please move this activity onto the standard pair and collection functions so the home-grown helpers can eventually be deleted. Nothing visible should change: each picker must keep its options, their order, its three-per-row layout and its selection caps.

Right now `WidgetConfigActivity` turns every option source into an `ArrayList<KeyValue>`. That covers `CardOption.MODULES` for the status, panel and card pickers, `GridOption.SHORTCUTS` for the grid, and the baby list. It reads `pair.key` and `pair.value` as strings in `addButtonRows` and in the baby row loop. It sizes the lists with `IterableUtils.collectionSizeOrDefault`. It joins the "跟随App切换" entry in front of the babies with `ListUtils.merge`, and it trims the limited selection with `ListUtils.take(ListUtils.toList(...))`. `refreshSelection` also uses `KeyValue` to pair each button map with its selected-id set. None of this is broken. It just depends on helper packages that duplicate the stdlib, and the other widget classes are switching to `kotlin.Pair`, `CollectionsKt` and `MapsKt` in the same pass.

The direct fix is to swap each helper for its stdlib counterpart. `KeyValue` becomes `kotlin.Pair`, with `getFirst()`/`getSecond()` in place of the field reads. `collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, which takes an explicit default, so I pass 10. `merge` becomes `CollectionsKt.plus`, and `take`/`toList` map straight across. I could instead keep the old helpers and have them delegate to the stdlib. That would leave two names for one thing and keep the packages alive, which defeats the purpose. I'm keeping the raw `Pair` type with explicit casts. That matches the existing casting style, and it is unavoidable in `refreshSelection`, where one list holds pairs of maps and sets.

The semantics I must keep are the order of each pair and of the lists. For card, grid and panel options the first element is the id and the second is the label. The baby options are the other way round: name first, id second, and the loop reads `label` from `getFirst()` and `id` from `getSecond()`. I must not "normalise" that, or the buttons would show ids. The follow-app entry must stay first with an empty id. `plus` keeps the left list first, just as the comment says `merge` did.

The caps are passed through unchanged. Status is 3, matching the "/3" counter in `refreshSelection`. Grid is 5, and the card picker is 3 with a null `selectedSet`. The panel comment says 4. In the trimming helper, the loop stops once `result.size() >= limit`, and the follow-up `take(toList(result), limit)` keeps the same bound. `collectionSizeOrDefault` only affects initial capacity, so the default of 10 cannot change contents.

The same migration is needed elsewhere. `WidgetCardRenderer` uses pairs for the diaper flash and the broadcast extras. `WidgetPanelRenderer` builds maps from pairs and iterates the amount options. `CardOption` builds its id set. `FlagsFormatter` calls `joinToString`, whose stdlib signature differs: empty prefix and postfix instead of null, a limit of -1, and "..." as the truncation marker. Other callers of the old helpers probably exist and still need a look before the packages can go. Removing the `tuples`, `collectionutil` and related imports here should leave nothing else in this file referring to them.

A test should pin down behaviour rather than types. Each picker should show its options in declaration order, three buttons per row. The baby picker should show "跟随App切换" first and then each baby's name, with that baby's id stored on selection. Selections should stop at 3, 5 and 3 for status, grid and card. `refreshSelection` should still mark the right buttons selected across the status, grid and panel maps.